Callers across the SDK want to log through the shared Logger without managing the instance. They want a varargs call that picks its own tag, and static tagged debug/info/warn/error calls. Warnings and errors should carry the throwable's stack trace. Today Logger lacks these entry points, so the code that calls them cannot build.

The Logger is a singleton reached through getInstance(). It already has an internal log(int, String, Object[]) method that takes a priority, a tag and arguments, and a getCallerTag() helper. Newer code, such as the event recorder, calls Logger.debug(tag, event) statically, and other call sites probably call log(...) or print(...) on the instance with only arguments. None of these exist yet. I will add thin wrappers rather than change existing signatures. Existing callers keep working, and every path still goes through the one synchronized log method, which probably honors the enabled flag.

log and print both use priority 3 with getCallerTag(). The static debug, info, warn and error map to 3, 4, 5 and 6, matching Android's Log levels. warn and error add Log.getStackTraceString(tr) as a second argument. For a null throwable that should give an empty string, but this is worth confirming. The StringDecoder import also comes in to match the sibling utils. A test should check that each static method logs at the right level with the given tag, and that nothing is emitted when logging is disabled.